The take-bike-code fragment registers a broadcast receiver for user login results (success, fail, time out) but never unregisters it. The receiver stays registered after the fragment's view is gone, which leaks the fragment and lets stale callbacks run against a dead view. It should be cleaned up when the view goes away.

Right now initReceiver, called from initDate during view setup, builds an IntentFilter with the "user_login_success", "user_login_fail" and "user_login_time_out" actions. It registers userLoginReceiver on mContext, the activity context. Nothing in the class ever unregisters it, and the comment next to the registration says as much. Each time the fragment's view is recreated, another registration is made, and the old receiver keeps a reference to the fragment and its views. The receiver can then fire on a view that no longer exists.

Registration happens per view, so I pair the cleanup with onDestroyView rather than onDestroy. There I call unregisterReceiver on mContext, the same context used to register, and set userLoginReceiver to null. The null check keeps a second destroy from throwing IllegalArgumentException for an unregistered receiver. I also update the comment at the registration site to describe the new lifecycle. A test should check that after the view is destroyed, the login broadcasts no longer reach the receiver, and that recreating the view leaves only one active registration.